Runtime permission checks before saving images, starting calls and submitting consultations go through the project's own `permission.PermissionUtils` helper, and one screen uses a differently named variant. The checks should rely on the PermissionsDispatcher library's utility instead, so a single maintained implementation is shared everywhere.

Right now this save-bitmap lambda checks storage access with `PermissionUtils.hasPermissions(activity, *STORAGE_PERMISSIONS)` from the local `permission` package. If that passes, it shows loading and runs `SaveBitmapRunnable` on the serial executor. If not, it records the callback and requests the permission. The same check is copied across many screens: video chat, advisory type, score mall, category, detail share, commission, pay, poster and invite. The evaluation screen calls an unclearly named `b_2.a` for the same purpose. I want them all on `permissions.dispatcher.PermissionUtils.hasSelfPermissions`, which takes a context plus vararg permission strings, so each call site only needs a new import and a new method name.

The behaviour has to stay identical. A true result still leads to loading and the background save, and false still falls through to the request path. I am not touching the request codes or the callbacks. Once every caller is switched, the old helper is probably unused, but I still need to check before deleting it. A test should confirm that with storage granted the runnable is scheduled, and that without it a request is made and nothing is saved.